When a fresh client is forced for a datastore, the client that gets closed ignores whether server consolidation is on. With consolidation off, forcing a new client for a non-empty datastore closes the shared-server entry instead of that datastore's own client, so the stale one survives. Forcing, closing and validity checks should all agree on which client a datastore maps to.

Three places in FtClientManager work out which stored client belongs to a datastore, and they disagree. The close on the forceNew path picks the empty string for an empty datastore and DatastoreServerName for anything else, without checking consolidateServer. The close-by-datastore path and the validity check both test Boolean.TRUE.equals(consolidateServer) before switching to DatastoreServerName. So with consolidation off, forceNew closes the shared-server entry, which is probably absent, and leaves the datastore's own client in javaServers. Whether the lookup that follows under "retrieve it" honours consolidateServer still needs a look, because its comment says every non-empty datastore shares one server.

Patching only the forceNew condition would leave three hand-copied ternaries that can drift apart again. I'd rather have one private static helper that maps a datastore to its key and call it from all three places. It has to accept null, since the validity check can pass null straight through, and a null or empty datastore must keep its own key. The close path already turns null into "" and converts to unix form before computing the key, and that order stays as it is. Tests should pin down four cases. With consolidation off, forceNew on a non-empty datastore closes that datastore's entry. With consolidation on, it closes the shared entry. An empty datastore always uses "". The validity check follows the same mapping.